The organization picker screen still talks to its refresh layout and its RxJava request chain through cryptic single-letter methods and short package aliases such as `d9.f_2`, `g9.h_2`, `db.a_2` and `oa.b_2`. Nobody can tell from the code which thread the request runs on, where results are delivered, or which callback is load-more and which is refresh. Other screens are being moved to the real library names in the same pass. This one should read in terms of the actual SmartRefreshLayout and RxJava 3 APIs, with no change in behaviour.

Right now `CivilizationOrganizationActivity` builds the `getNormalOrgTree(organizationId)` request with `.J(a_2.b())`, `.A(b_2.c())` and `.G(...)`. It registers an anonymous `h_2` on `binding.refreshLayout.G(...)` whose `b` and `c` methods take an `f_2`. Both bodies are empty. The comment above the call says the request runs asynchronously and reports back through `onOrganizationsLoaded` or `onLoadError`. That matches the usual subscribeOn-IO, observeOn-main, subscribe shape, so I read `J` as `subscribeOn(Schedulers.io())`, `A` as `observeOn(AndroidSchedulers.mainThread())` and `G` as `subscribe`.

The refresh listener is two-method, so it has to be `OnRefreshLoadMoreListener`, and `f_2` maps to `RefreshLayout`. Working out which of `b` and `c` is load-more is the risky step. The comment dialog is being converted in the same pass, and there `b` does `page++` while `c` resets `page = 1`, so `b` is `onLoadMore` and `c` is `onRefresh`. The same pairing shows up in the volunteer video screen and the policies fragment. In this activity both bodies are empty anyway, so a swap would change nothing here. I'll still keep the order consistent with the other screens.

I'm keeping the anonymous class rather than switching to lambdas, because the interface has two methods. I'm also not touching the post-safety copy of this activity beyond the same rename; that file gets its own edit, including its toast helper rename. There's no logic change, so the real check is that the file compiles against the named imports. Opening the picker should still load the tree and return a name and id with RESULT_OK. A quick manual run is enough.